The binder plumbing for ICloudBaseCallBack is hard to read and easy to get wrong. Both the Stub's onTransact and the Proxy's cloudServiceCallBack use meaningless parameter and local names (i, parcel, parcel2, i2, obtain, obtain2) and bare numeric transaction codes. A reader cannot tell at a glance which parcel is the request and which is the reply, or that 1598968902 means the interface query. I want this code to read like ordinary AIDL, with descriptive names and named codes, while keeping the wire behaviour exactly as it is so that existing callers and remote services are unaffected.

Today onTransact takes (i, parcel, parcel2, i2) and checks i against the literal 1. It answers the literal 1598968902 by writing DESCRIPTOR into parcel2. For the real call it enforces the interface token on parcel, reads a HashMap with the class's loader, invokes cloudServiceCallBack and writes no-exception into parcel2. The Proxy obtains two parcels named obtain and obtain2, writes the token and the map into the first, and transacts code 1. It falls back to the default implementation when transact returns false and one is set. Otherwise it reads the exception from the second parcel, and it recycles both parcels in finally. The logic is sound. The problem is that every name hides its role.

My plan is to rename the parameters to the conventional code, data, reply and flags, and the proxy locals to data and reply. The literal 1 becomes Stub.TRANSACTION_cloudServiceCallBack and 1598968902 becomes IBinder.INTERFACE_TRANSACTION, which the existing comment already says it is. Using the framework constant is better than adding a local alias. The transaction constant probably already exists in Stub, as generated AIDL normally declares it. I still need to check that it is defined there and equals FIRST_CALL_TRANSACTION + 0, which is 1. If it is missing, the proxy and stub would stop compiling, and a different value would break compatibility with remote peers.

I am keeping the control flow, the recycle order (reply before data) and the default-impl fallback as they are. A test should round-trip a map through Proxy to Stub via a local binder. It should confirm the interface transaction returns DESCRIPTOR, that an unknown code goes to super.onTransact, and that the proxy still transacts with code 1.